The risk behaviour profile dialog view model no longer builds against the current shared dialog, core data service and UI component libraries. Those libraries have renamed their accessors, parameters and helpers, and the profile DTO no longer fills in its optional fields by default. The view model should be brought in line with these APIs. Loading, version history, saving, follow-up date editing, ending a profile and method selection must behave exactly as before. The dialog component also needs to read the two read-only flags as plain values. Until this is fixed the module cannot build.

The view model still talks to its base class through the older accessors. It calls `getDialogDTO().value` and then casts the result to `RiskBehaviourProfileDTO?` with `as`. It calls `getAsyncTaskHandler().run(taskToRun = …, uiUpdateTask = …)`. It checks ids with `requiredValue("…")`, or with `requiredValue(RiskBehaviourProfileDTO::class)`. The shared APIs around it have moved on. The base class now exposes `dialogDTO` and `asyncTaskHandler` as properties, and `dialogDTO` is typed, so the casts become unnecessary. The core data service offers a `required()` extension in `coredataservice`, which replaces `requiredValue`. The other view models updated in this same sweep, `RiskBehaviourAssessmentViewModel` and `CuraDialogValueSetPickerViewModel`, show the same kind of renames, so this is one migration across the modules.

The service calls need new argument names. `getRiskBehaviourProfileByVersionOnline` now takes `profileId`, and the value it returns must pass through `.required()`. That suggests it can now return null, probably. If so, a missing version becomes a thrown exception instead of a null reaching the version history. I want that behaviour: the existing code already throws a `PlatformServiceException` when the profile id is null, so failing loudly on a missing version is consistent. `updateRiskBehaviourProfileFollowUpDate` now takes `dto`. The copied DTO is still built from the current dialog DTO, with only `followUpDate` taken from `model`, so what gets sent stays the same.

The confirm dialog for ending a profile needs its parameters renamed to `title`, `message`, `confirmButtonText`, `onConfirm` and `onCancel`. The async run needs `task` and `onSuccess`. The flow itself stays the same. The task reads the dialog DTO, throws if the id is null, and calls `endRiskBehaviourProfile`. On success it dismisses the dialog. `endProfileDialogOpen` is still cleared straight away, without waiting for the task.

`RiskBehaviourProfileDTO` no longer has defaults for its optional fields. When a new profile is created, I have to pass `id`, `validFromDate`, `followUpDate`, `endDate`, `assessmentMethod` and `timestamps` explicitly as null. That matches what the defaults gave before. For the code mapping, `CodeWithValidityMapper.map` and `toCoding` apparently can no longer infer the value set type, and the parameter is now called `coding`. I give explicit type arguments: `RiskBehaviourMethodValueSet` for methods and `RiskBehaviourSituationValueSet` for situations. I considered adding casts at the call sites instead, but explicit type arguments say what is meant and avoid unchecked casts.

The composable now reads `viewModel.isFieldReadOnly` and `viewModel.isFollowUpDateFieldReadOnly` without calling them. So I turn both into `val` properties with getters. They are still computed on every read, because `isReadOnlyMode` can change, and that is why a getter fits better than a stored field. The three `hide…Section` helpers switch to the property. The behaviour-update functions rename their situation parameter to `dto`. In `updateMethodSituationBehaviour` this is only a rename. The `indexOf` equality lookup and the silent drop when the index is -1 stay as they are, and I update the comment to use the new name. Callers that pass these arguments by name will need a look. The component file in the same sweep moves to the renamed typeahead and date picker parameters, which is separate work.

Tests should pin down the following. Fetching a version with a null profile id throws. A null version result also throws. A new profile starts with all optional fields null and with the login organization plus its parent. A follow-up date update sends the loaded profile with only the new date changed. `isFieldReadOnly` is true in follow-up date mode while `isFollowUpDateFieldReadOnly` is false there. Ending a profile dismisses the dialog only after the service call succeeds.